The APK update download in HttpClient leaks file and network streams whenever reading or writing fails partway. It also opens a second connection to the download URL when one is already connected. The download should use a single connection and always release its streams, even on error.

Right now the update code opens a URLConnection and calls connect(), but then reads from apkUrl.openStream(). That opens a second, separate connection and leaves the first one unused. The copy loop writes into a FileOutputStream with a 100 KB buffer. The flush and the closing of both streams only happen if nothing throws. If a read or write fails, or the FileOutputStream constructor fails, neither stream gets closed, so a file handle and a socket probably leak on every failed update attempt.

I'll read from con.getInputStream() so the connection that is already open gets used. I'll create the output stream inside a try block and close both streams in a finally block. The output stream is null-checked because its constructor can throw. Exceptions still propagate as they do today, so the showDlg call runs only on success. A test should force a write failure and check that both streams end up closed.